Calling getActions on TopActionReformer more than once on the same instance makes the URL list grow. A second call returns 40 entries, with every URL listed twice. The caller also gets the object's own list, so any edits it makes show up in later calls. Each call should return exactly the 20 URLs for the user's sex, and caller edits should not carry over.

Right now `actions` is created once per instance and never cleared. `getActions` adds 20 URLs to it on every call, picking the set by whether `BaseApplication.userModel.userSex` equals `Constant.STR_0`, and then returns the field itself. Repeated calls pile up duplicates. A caller that changes the returned list also changes what the next call builds on. The class is Serializable, so a deserialized instance would probably carry a filled list along with it too.

The fix is to clear `actions` at the start of `getActions` and return a new ArrayList copied from it. I could build a local list and drop the field, but the field is part of the serialized shape, so I keep it and just reset it on each call. The return type stays `ArrayList<String>`. The sex check and the URL order do not change. A test should call `getActions` twice and check both results have 20 entries with no duplicates and the same order. It should also change the first result and confirm the second is unaffected, and cover both userSex branches, null included.